The enum response adapters in the articles type adapter package, starting with the one for ProductKeyErrorCode, resolve Adapter, CustomScalarAdapters, JsonReader and the writer type against unnamed placeholder packages. They should build against the real Apollo API so the generated adapters compile and plug into Apollo's serialization.

ProductKeyErrorCode_ResponseAdapter implements Adapter, reads through JsonReader and writes in toJson through a ValueWriter, and all of these come from the unnamed package. Those placeholder types do not match Apollo's API. I am pointing Adapter and CustomScalarAdapters at com.apollographql.apollo.api and JsonReader at its json subpackage. Apollo's writer is JsonWriter, not ValueWriter, so the toJson signature has to switch to JsonWriter. I keep the parameter name valueWriter so the body stays the same: it writes getRawValue, the form fromJson reads. The StringFormatter import is left alone for now and still needs a separate look.

The sibling adapters for Stage, Profession, MobilePlatform, MobileAppName, StudyObjectiveTopic, StudentNurseExamStatus and TimeAccommodationMultiplier need the same edit. So does OccupationInput_InputAdapter, where Present becomes Optional.Present. A test should round-trip every enum constant through toJson and fromJson with Apollo's JsonWriter and JsonReader, so that each raw value comes back unchanged.